The home fragment no longer builds against the project's current libraries. It still imports the pull-to-refresh layout from its old package and calls the refresh layout, the list adapters, the event bus and Glide's request options through single-letter methods whose meaning is unclear. It also calls a MainActivity setter for the spell-list hand-off that MainActivity no longer uses under that name. The sibling list screens are being moved to the same library packages. The home screen needs to compile again and behave as it does now: refresh, load-more, empty view, item clicks, the category jump and the spell-list tab switch.

Right now FragmentHome wires its three RecyclerViews and the SmartRefreshLayout through calls like `sortAdapter.a(...)`, `goodsAdapter.d(R.layout.no_datas_view)`, `refreshLayout.a(...)` and `refreshLayout.c(500)`. Casts to types such as `com.chad.library.adapter.base.c.d` and `com.scwang.smartrefresh.layout.b.b` select the overload. These names say nothing about intent, and the `com.scwang.smartrefresh` package is no longer what the project builds against. The other list screens (SortGoodsActivity, SearchResultActivity, FragmentClassificationForItem) are moving to `com.scwang.smart.refresh.layout` and the named adapter API at the same time, so this fragment has to follow or the build breaks.

The fix is to move each call to the named method of the current library API. I could keep the overload-by-cast style, but the current library gives distinct methods, `setOnItemClickListener`, `setOnLoadMoreListener` and `setOnRefreshListener`, so the intent is explicit. I keep the explicit casts to `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` for consistency with the sibling files. The empty view becomes `setEmptyView`, and data replacement becomes `setList`. I keep the existing `notifyDataSetChanged()` calls after them so behaviour stays the same.

The refresh-layout calls need care, because the letters do not map one-to-one onto meaning. No-argument `c()` in `showIndex` ends a refresh, so it becomes `finishRefresh()`. `c(500)` and `c(1000)` end a load-more, so they become `finishLoadMore(...)`. `b(500)` is `finishRefresh(500)`, `b()` is `resetNoMoreData()`, and `d()` is `finishLoadMoreWithNoMoreData()`. If I renamed by letter I would swap refresh and load-more endings, and the spinner would hang. So I check each call against its branch. In the paged result, page above 0 with items appends and finishes load-more. Page above 0 with nothing also marks no more data. Page 0 with items finishes the refresh and resets the no-more flag. `showInfo` finishes load-more after 1000.

The remaining calls follow the same rule. The Glide options `g().a(new CornerTransform(8, 0))` become `centerCrop().transform(...)`, which keeps the crop-then-round order for the spell image. The EventBus `d(...)` in `onSortItemClick` becomes `postSticky`. That matters because the click switches to tab 1 before posting, and the receiving fragment is probably not subscribed yet. A plain post could be lost, while a sticky one waits for it. The four spell-list hand-offs (spell_view, to_spell_list, imageGaoduan, imagePindan) call `setSpellData` on MainActivity instead of `setHomeToSpellList`. I still need to confirm that MainActivity has that method with the `HomeToSpellList` parameter. The "zhekou" flag and empty name and image for the discount entries stay as they are, and so does `setSpellListFlag(true)` on to_spell_list only.

Beyond this file, the generic signature of BaseFragment is changing in FragmentClassificationForItem to take a view and a presenter type. FragmentHome extends BaseFragment without type arguments and casts `presenter` to HomePresenter, so it probably still compiles, but I should check. The `onLoadMore` and `onRefresh` handlers here should take the `RefreshLayout` from the new api package, which the import already covers.

A test should pin down the paging callbacks. It should check that load-more completion, no-more-data and refresh completion fire on the right branches with the 500 and 1000 delays. It should check that the empty layout shows when page 0 returns nothing, and that a category click delivers the category id to tab 1 even when that tab is created after the post.